The suggestion tests type letters but the keyboard never hears about the field's new selection or composing span, the way it does on a device. They also only read the cell's text. So a strip that is hidden, or has no size, still passes. The tests should type the way a device reports typing, and they should check that the suggested word is actually on screen before it is tapped.

Today suggestionShownAndPicked types "hello " and then "he" with kb.type. It reads the second child of the strip under mSuggestionStripView, checks that its text is "hello", and clicks it. On a device, every keystroke is followed by the system calling onUpdateSelection with the old and new selection and the composing span. The test never makes that call. Any code path that reacts to it, perhaps clearing or hiding suggestions, probably never runs here. So I want the test helper to offer a way of typing that reports the selection after each tap and then idles the main looper. I also want a visibility check. View.isShown() cannot be used, because the keyboard's window is not attached in the test. The check has to lay the view out, walk up its parents to the input view while each one is VISIBLE, and require a non-zero width and height.

In this test only the second typing, "he", needs reporting, since that is the word whose suggestions are read. Before clicking, I assert that the cell is shown. That would catch the case where the word sits in a strip the user cannot see. The contacts, user-dictionary and more-suggestions tests get the same treatment.